The profile screen gives members no way into two features the app already has. There is no row for licence plates, so the parking screen can't be reached from the profile. There is also no link to the member's rewards programme status, where they see their membership and can leave the programme. The profile should show both rows, and tapping each should open the matching screen: the licence-plate editor and the rewards status screen. Without these rows, members have no natural route to either.

Right now IdentityModule builds the identity Config through its defaults constructor. Nearly every argument is a placeholder, and two mask ints decide which ones really count. The first mask is ~2, so only the login languages are passed explicitly. The second is ~(16 | 256), which covers loginMode and the phone-number parser. Every other argument takes its default, which means the parking module and the rewards link in the profile stay at their defaults. The profile probably shows neither row because of that.

The fix is to pass explicit values and clear their bits in the first mask. I set enableParkingModule to true and clear bit 65536 so the value actually sticks. I don't pass a parking activity class. The old ParkingActivityTest said Config's default parkingModuleActivityClass is already ParkingActivity, so leaving that argument defaulted is enough. For rewards, I set showRewardsLinkInProfile to true and pass RewardsStatusActivity.class as rewardsStatusActivityClass, clearing bits 524288 and 1048576. I could have changed the placeholder values alone, but the mask would then throw them away in favour of the defaults. The mask and the positional arguments have to change together.

The risky part is position. This constructor takes a long run of booleans and nulls, so one argument out of place sets the wrong field and still compiles. I'll check each position against the Config signature and rewrite the comment so it lists every non-default argument with its bit. The import for RewardsStatusActivity is needed too. The tests should pin down the outcome from the member's side. A logged-in member opens ProfileActivity, finds the views tagged field:license_plate and field:rewards_status, and taps each one. The next started activity should be ParkingActivity and RewardsStatusActivity respectively, and the existing add-a-plate and leave-the-programme flows should then continue on the screens that were launched.